After an offline loss, the next game's timer is set from the wrong setting. It does not follow the chosen game length, so the countdown can come out different from what the player picked. The loss screen should take the game length from the same setting the board and win screens use, so the timer is consistent.

Right now offlineLoss reads the game time with sharedP.getString("prefSetTime", null). MainActivity seeds prefSetTime to "3". The value is treated as minutes, multiplied by 60 and written to tempTime as seconds. The game-time setting the rest of the offline flow should agree on is prefTime, so I'm switching this read to prefTime and updating the comment to match. offlineBoard and offlineWin get the same switch. MainActivity also has to seed prefTime, with "10", on both paths where it writes defaults. Otherwise a fresh install reads null, and Integer.valueOf fails inside the try.

I'm not renaming prefSetTime everywhere, because the home test still expects it to be seeded as "3", so it is probably used elsewhere. I still need to check what the "5" special case in this file compares against. A test should pin down that after a loss, tempTime equals prefTime times 60, for example "600" for "10".